The shared back-button activity base gives player screens no common way to switch between portrait and landscape full screen. It also has no way to tell the user about a snapshot, whether it failed or where the picture went. The new cloud-clip player screen needs both. Every such screen should get full screen and snapshot feedback from the base rather than writing its own.

Nknet914WithBackActivity currently gives subclasses an empty loadSettings hook, getActivity, and the back handling. It has nothing for orientation, window flags or snapshot results. The new VideoLayout reports snapshot outcomes through a SnapListener that has onSnapStatus(Integer) and onSnapMessage(String), with SNAP_FAILED as -1. The cloud playback activity also has a fullscreen button. I'll add a public isFullScreen field to the base. toggleFullScreen requests portrait when that field is set and landscape otherwise. enterFullScreen adds FLAG_FULLSCREEN to the window, and exitFullScreen clears it. The subclass probably updates isFullScreen and calls enter or exit when the configuration changes. That needs checking, because toggleFullScreen itself never flips the flag.

For snapshots, onSnapStatus turns the code into text with the string resource tsstr0723_snap_failed, and showSnapMessage passes the saved path to showMessage. I still need to add that string resource with a placeholder for the code. Only onSnapStatus in the base matches the listener, while the message method is named showSnapMessage rather than onSnapMessage; declaring the interface stays with each subclass, and I should look at how the play activity wires this. A test should check that toggling from portrait requests landscape and back, that the fullscreen flag is set and cleared, and that a failure code appears in the message.